In the push module's setup, the value read from the manifest's JPUSH_APPKEY meta-data sits in a variable named `channel`, even though it is an app key. That misleads readers about what gets passed to JPushUPSManager.registerToken. The name should match the value, with no change in behaviour.

The constructor turns off JPush debug mode and then reads application meta-data through the package manager. It takes the string under JPUSH_APPKEY and passes it as the second argument to JPushUPSManager.registerToken, whose callback only logs the return code and token. The local holding that string is called `channel`, and the comment repeats that name. Anyone reading it could think a distribution channel is being sent, or could later wire in a real channel value by mistake. I'll rename the variable to `appKey` and update the comment so it says appKey stays null when the meta-data is missing or the lookup throws.

This is purely a rename. The null default, the catch-all exception handler, and the arguments to registerToken (null, empty string, callback) all stay the same. The variable is local, so nothing outside this constructor needs to change. A test could check that registerToken still receives the manifest JPUSH_APPKEY value, and null when it is absent.